The activity lifecycle tracker no longer builds: it calls an event-bus method with an unclear name, and a device-activation scheduling method, and neither matches the APIs the project now provides. Foreground/background transitions must still trigger delayed activation and post foreground-change notifications, so the tracker has to compile against the current APIs.

When the first activity starts, ActivityTracker bumps foregroundCount to 1. It then asks DeviceActivateManager to schedule a delayed activate and sends a NotifyChangeForegroundEvent(1) through EventBus. When the count falls back to 0 it sends NotifyChangeForegroundEvent(2). The event bus call goes through a method named OO00o, which is unclear, and scheduleDelayedActivate does not match the manager's current method. The presenters that post LoginEvent are being moved to EventBus.post in the same effort, so I'll use post here too. For activation I'll use tryActivateWithDelay. That name suggests the manager can decide whether to activate at all, though I still need to check its behavior.

The counting logic, the order of calls, and the usageTimeListener handling stay as they are. Only the call targets change. A test should drive start and stop callbacks through several activities and check three things: exactly one event with code 1 when the count reaches 1, one with code 2 when it reaches 0, and one delayed-activation request per foreground entry. Overlapping activities must not fire duplicate events.